The map list model, MapListItem, cannot be built from Kotlin, and its equality check uses a helper from an internal Checks package that should not be relied on. The new background filter task has to create items with a title, id, rating, timestamp and cursor state in one call. Equality must still compare all five fields, so that sorting and list refreshes behave as before.

MapListItem has public mutable fields for mapTitle, mapId, rating, timestamp and cursorViewState. Its equals compares the two strings through Checks.areEqual and compares the other three fields directly. The filter task calls MapListItem(title, id, rating, timestamp, false) positionally, so the class needs a five-argument constructor taking the fields in that order, with cursorViewState last. I add a plain constructor that assigns each field. I avoid a builder or a static factory because the Kotlin caller reads most naturally as an ordinary constructor call.

For the string comparisons I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That drops the dependency on the internal Checks class and uses the runtime the Kotlin code already ships with. The logic of equals stays the same: any mismatch in the five fields gives false. I still need to look at whether hashCode exists elsewhere in the class and covers the same fields, and whether a no-argument constructor is still called anywhere now that this one exists.

A test should check three things. Two items built with identical arguments are equal. Items that differ only in cursorViewState are not equal. A null mapTitle on both sides compares equal without throwing.